When a later page of the recruitment list fails to load, the list gets stuck. This happens on a network error, a non-200 ret, or a malformed or incomplete body. The load-more footer never leaves its loading state, and the page counter stays advanced, so a retry would skip the page that failed. Users should see a failed load-more they can retry, and the retry should fetch the same page again. A failure on the first page should behave as it does today.

In the request callback, onError only shows the "获取数据失败，请重试！" toast. In onSuccess, a ret other than 200 falls through silently, and JsonSyntaxException or any other exception, such as a null data field, is only printed. None of these paths tells the adapter that load-more ended. The pageNo field has probably already been incremented by the load-more trigger before this request, so after a failure it points one page past the last page that loaded. The footer probably keeps spinning, and the next attempt would request the wrong page.

I'll add one small helper and call it from all four failure paths: onError, the non-200 branch, and both catch blocks. Having one helper keeps them consistent. It acts only when the page is greater than 1, because the first page has no load-more footer and keeps its current handling. It rolls back pageNo only if pageNo still equals the failed page. That guard matters because a refresh or another request may have changed pageNo while this one was in flight, and a blind decrement would corrupt it. It then calls adapter.loadMoreFail(). I'll also update the two comments so they no longer say paging state and the footer are left unchanged, or that malformed bodies are only logged.

A test should fail page 2 through each path and check three things: pageNo returns to 1, loadMoreFail is called, and a retry requests page 2. It should also check that a page-1 failure calls neither, and that a pageNo changed mid-flight is left alone.